The remote lock service doesn't build against the current helper APIs, and its client callback registration is backwards. Registering a listener throws it away, and unregistering stores the listener that was meant to be dropped, so bound clients never get callbacks and can leak after they leave. Several calls also use names that no longer match: the task-to-lock conversion, the lock database accessor, the user session accessor, the BLE teardown, and the device token passed to the third-party SDK. The service should compile, hand callbacks to registered clients only, and shut down cleanly.

This service binds an `IRemoteService.Stub`. Right now `registerCallback` sets `mClientListener` to null and `unregisterCallback` stores the listener it receives. The two bodies are swapped. A client that registers gets nothing, and a client that unregisters is the one that stays referenced. The fix is to swap them back: store the listener on register and clear it on unregister. I'll keep it as a single field rather than a `RemoteCallbackList`. The rest of the service reads `mClientListener` as one slot, and moving to a list would change the contract for the other call sites.

The other problems are calls that don't match what the helpers expose now. `executeTask` converts an `UnCompleteTask` with `toLockbean()`, but the conversion is spelled `toLockBean()`, the same name `LockWrapper` uses. `setParams` and the log-sync path query through `LockDatabase.getCachedInstance()`. The database is reached through `getInstance()`, and the cached user-scoped data is reset through `clearCachedInstance()` on that instance. So `queryLock(lockId)` should go through `getInstance()`. `onDestroy` clears the context via `UserManager.Session.getInstance()`, but the manager is `UserManager.getInstance()`. It also calls `BleManager.getInstance().l()`. The clear intent there is to release the BLE stack before the process is killed, which is fastble's `destroy()`. Both should be corrected.

Two call sites pass the wrong thing, not just a wrong name. `ThirdPartySdk.init` in `onCreate` gets `PreferenceUtils.getInstance()`, but what the SDK needs is the device token, so it should take `PreferenceUtils.getDeviceToken()`. I still need to check that `init` accepts that type. In `syncTimeAndLogs`, after the time sync succeeds, `syncLogs` is handed `LockStatusHandler`. It should get `updateLock`, probably the lambda in this class that handles the `(status, lock)` result that `LockManager` callbacks use, so the synced lock state is handled after upload. I'll confirm `updateLock` has that `(Int, LockBean?) -> Unit` shape before relying on it.

Edge cases I'm leaving as they are: `lockId` can be null and `queryLock` may return null. The sync-logs branch already guards with `lock?.let`, and `setParams` passes the possibly-null lock straight to `syncTimeAndLogs`. I won't widen that here, but it's worth checking that `syncTimeAndLogs` tolerates null. The ordering in `onDestroy` also stays the same: cancel `mainScope`, clear the user context, disconnect and release `LockManager`, tear down BLE, then kill the process.

For tests, a service-level test should bind, call `registerCallback` with a fake `IClientListener`, trigger an operation, and check that the listener is invoked. After `unregisterCallback`, it should check that the listener is no longer reached. A compile against the current `LockDatabase`, `UserManager` and `PreferenceUtils` APIs covers the rename fixes. Beyond that, I'd check that `setParams` reads the lock through the same database instance the local-data tests reset.